The CP release confirmation dialog, which shows both partners' avatars, builds its view binding by looking up each child view through a helper imported from kotlin.reflect under an unclear name. That helper does not belong to the standard view-binding toolkit, and it makes the lookup code hard to read and to trust. The lookups should use the standard AndroidX view-binding child lookup. Behaviour has to stay exactly the same: the same views are required, the first missing one is still reported, and the binding is built from the same views.

Right now CPReleaseDialog binds its layout by calling abbotzda_2.abhnrvbj, imported from kotlin.reflect, once for each view id. The lookups nest inside each other. Before each one, missingId is set to the id about to be checked, so the exception after the chain names the first view that is absent. The order of checks is cl_love_cp_level, iv_avatar_bg, iv_avatar_blue, iv_avatar_red, iv_cp_record, tv_cp_record, tv_cp_release_agree, tv_cp_release_cancel, tv_cp_release_tip. Only the two avatars and the agree and cancel TextViews go into CpReleaseBinding, together with the root cast to ConstraintLayout. The other views are only checked for presence.

What the helper does is unclear. It takes (id, view), which is the reverse of the usual argument order, and it does not live in a package a reader would expect. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the documented call for this exact job. I'm swapping to it and keeping the nested structure as it is. I could rewrite the chain into a flatter run-block like the sibling files use, but that would mix a restructure into a mechanical replacement. Keeping the shape means the missingId bookkeeping stays the same line for line. The one thing I must get right is the argument order: view first, then id.

The casts stay as they are, including the ones that look odd. iv_avatar_bg is cast to ConstraintLayout and tv_cp_record to ImageView. Those casts reflect what the layout declares, or at least what the old code assumed, so changing them here would risk a ClassCastException at runtime. findChildViewById returns a generic View?, so the nullable casts keep the null-check semantics unchanged. It probably searches only descendants of the given view, not the view itself. The old helper very likely did the same, but I should confirm that none of these ids is on the root.

The same lookup swap is happening in the other binding sites: CPDetailNoCPFragment, InviteCpViewHolder, InviteCpProposeDialog and probably more. Once every usage is gone, the kotlin.reflect.abbotzda_2 declaration may be removable, but I need to search the project before deleting it. I also need to check that the androidx.viewbinding artifact is on this module's classpath. It usually arrives with viewBinding enabled in the build file, but a library module without that flag would fail to compile. The import of loadCircleImageWithDefault and the other existing imports stay as they are.

A test should inflate the dialog's layout and assert that the binding exposes the blue and red avatars and the agree and cancel views with the expected types. Then, for a layout variant that lacks one of the presence-only views, for example tv_cp_release_tip, the test should assert that inflation throws and that the message names that id. That pins down both the argument order and the first-missing reporting.